The fragment foreground time tracker registers a window focus listener on the fragment's view and never unregisters it. Once the fragment is destroyed, the listener stays attached to the window's view tree observer. It keeps the tracker, and through it the fragment, reachable, and it can still call startTracking or stopTracking on a tracker whose scope has already been cancelled. The listener needs to be removed when the fragment is destroyed, so that destroyed fragments are not leaked and a dead tracker gets no further focus callbacks.

Right now the init block passes a lambda straight to fragment.view?.viewTreeObserver?.addOnWindowFocusChangeListener and keeps no reference to it. onDestroy removes the lifecycle observer and cancels the scope, but it has no way to remove the focus listener. So the listener lives on in the window's observer and holds the tracker.

Fixing it means keeping the listener and the view in fields: focusListener and focusView, with focusView captured from fragment.view at construction. The obvious approach is to call focusView.viewTreeObserver.removeOnWindowFocusChangeListener in onDestroy, but that probably doesn't work. By the time the lifecycle reaches onDestroy the view is detached, and a detached view's viewTreeObserver is a fresh, empty one rather than the window's, so the remove would do nothing. Instead I record the observer at attach time with doOnAttach. That callback runs immediately if the view is already attached, or runs later when it attaches, and it stores it.viewTreeObserver in focusObserver. In onDestroy I remove the listener from that stored observer. If the view never attached, focusObserver stays null and nothing is removed. Whether the listener registered before attach gets merged into the window's observer probably deserves a look. The listener body and the hasWindowFocus handling stay as they are.

A test should create a fragment with a view, build the tracker, and destroy the fragment. After that, window focus changes must not call startTracking or stopTracking. Ideally the test also checks that nothing holds the tracker after destroy. It should also cover a tracker built before the view is attached, and one built when the fragment has no view at all, where nothing is registered.